WorkGenerationalId does its null checks and equality through a project-local helper, NullSafety, while the surrounding code is moving to the standard Kotlin runtime intrinsics. This file should follow that direction. That leaves one null-check convention across the codebase, so the project no longer depends on a duplicate helper.

Right now WorkGenerationalId's constructor calls NullSafety.requireParameter with the name first and the value second, "workSpecId" then workSpecId. equals compares workSpecId through NullSafety.isEqual and compares generation with ==. Other classes are being moved to kotlin.jvm.internal.Intrinsics, for example SupportManager.getSystemIdInfo, which takes a WorkGenerationalId, and NameTagPair in this same package. So this file should use checkNotNullParameter and areEqual as well. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of requireParameter, and the message should still say "workSpecId".

Behaviour should stay the same. A null workSpecId still throws at construction, and equality still compares the string value, not the reference, plus generation. hashCode is outside this work. The runtime.NullSafety import goes away. Once every caller has moved, NullSafety itself can probably be deleted, but that needs a search first. A test should check that a null workSpecId throws with "workSpecId" in the message, that equal ids with equal generations are equal, and that different generations are not equal.